The date picker setup in the air cleaner day view is hard to read. Every reference to the better-pickers calendar date dialog spells out its full package path, so the listener declaration runs to one very long line. Please tidy this so the picker code reads like the rest of the file, with no change to how the picker behaves.

In `showBetterDatePicker`, the dialog variable, the constructor call, the `OnDateSetListener` type and the `onDateSet` dialog parameter each use the fully qualified `com.codetroopers.betterpickers.calendardatepicker.CalendarDatePickerDialogFragment`. The file already imports `MonthAdapter` from that same package, so nothing seems to force full qualification. That is worth checking, though. If another `CalendarDatePickerDialogFragment` or an `OnDateSetListener` is imported or declared here, a plain import would clash. I need to look over the file's imports and inner types before relying on one.

If nothing clashes, I add a single import for the class and use the simple name at all four places, including `CalendarDatePickerDialogFragment.OnDateSetListener`. Importing the nested listener on its own would work too, but keeping the outer class name makes it clear which library's listener this is. The behaviour is unchanged: the same `Calendar`, the same `GregorianCalendar` and `DateFormat.MEDIUM` formatting of the chosen date. No new test is needed. A successful compile, plus one quick manual open of the picker that sets the button text as before, covers it. Other usages elsewhere in the project might be cleaned the same way, but that is separate work.